The SQL lexer class is named TableKey, but it has nothing to do with table keys. It splits SQL text into names, quoted names, strings, numbers, parameters and symbols. Anyone reading QueryCompiler, StatementCompiler, EngineSession or the view-expansion code in Column sees a parameter called tokens typed as a "TableKey" and has to dig into the class to learn that it is the tokenizer. Please rename the lexer so its name says what it does. Every reference, including the token-type constants used in the parsers, should follow. Parsing behaviour must not change.

Today QueryCompiler keeps a final field `tokens` of type TableKey and takes one in its package-private constructor. All its token checks compare `tokens.type` against the constants TableKey.NAME, QUOTED, STRING, NUMBER, PARAMETER, SYMBOL and END. These checks are spread across isWord, isSymbol, unexpected, isName and the switch in the primary-expression parser. The class's own Javadoc says it parses "from the tokens of a TableKey". The lexer class itself describes splitting SQL text into tokens. The name TableKey misleads: a reader would expect a composite key or a lookup structure, not a scanner.

The fix is a straight rename of the class to Tokenizer. That word matches what the field is already called and what the class comment says. I considered leaving the class alone and only adding comments, but every switch label still reads as "TableKey.NUMBER", so the confusion stays at each use site. I also considered moving the token-type constants into a separate holder. That is more churn than the problem warrants, and the constants sit naturally on the lexer. A rename keeps the constants' values and the public constructor taking a Session exactly as they are, so behaviour stays the same.

The rename reaches several places. In the lexer, the class declaration and its constructor change. QueryCompiler needs its field, constructor signature, Javadoc and every constant reference updated. StatementCompiler needs its public constructor and its checks in the VALUE clause, literal(), count() and the end-of-statement check. EngineSession constructs the lexer in compile() and in the request-type-22 path, and Column constructs one when expanding a plain view. All of those calls become `new Tokenizer(connection.database)` or `new Tokenizer(database)`.

I also need to search the project for any remaining mention of TableKey, including comments, test sources, reflection strings and anything that instantiates the lexer outside these classes. If any real table-key concept exists elsewhere under that name, it could clash or be confused with this rename, so that needs a look.

One subtle spot is the switch in the primary-expression parser. It uses the constants as case labels, which requires compile-time constants. The constants stay `static final int` on the renamed class, so the labels stay valid. The fall-through from the NAME case into the QUOTED case, taken when the word is not TRUE, FALSE or NULL, keeps its order. The constants are package-private, so the lexer must stay in the same package as the compilers. Moving the file while renaming it must not change its package.

For tests, nothing new in behaviour needs pinning, but existing parser tests should pass untouched. They should cover keywords versus quoted names, string and number literals, `?` parameters, DATE, TIME and TIMESTAMP typed literals, and the two error paths in unexpected(): 5502 at end of input and 5501 with the offending token text. A view-expansion test through Column and a test for the type-22 request path would confirm that the renamed constructor is wired in everywhere the lexer is created.